In the care plan fragment, the private helper that closes the open dialog on pause is named dismissDialog2. The name says nothing about what it does and hints that a second variant exists. Please give it a name that says it closes only the most recently stored dialog, and keep the related comments in step, so readers aren't misled.

In CarePlanFragment the helper dismissDialog2 checks whether the stored dialog field is non-null and dismisses it. That field holds only the latest dialog handed to the dialog callback, so the helper can close at most that one dialog. The trailing "2" explains none of this. It makes a reader look for a first version or wonder whether other dialogs get closed too. The helper is private, so the rename stays inside this file. I will call it dismissLastDialog, because that matches what the field comment already says: it keeps only the most recent dialog.

The pause path that calls it, right after saveChanges(true), needs the new name. So do the two Javadoc comments, on the dialog field and on the callback that stores it, since both mention the helper by name. Behaviour stays the same: the null check, the dismiss, and the call order on pause are untouched. There is no new logic to test. A build that compiles is enough, plus a quick search to make sure no reference to the old name is left.